Several activities compare request codes and option values against bare magic numbers, such as 49374 for the barcode scanner result and 188 for the picture picker. These should refer to the libraries' own named constants, so the code reads clearly and keeps working if a library changes its values.

In YQJLActivity, onActivityResult only handles the scan result when requestCode equals the hard-coded 49374. That number is the request code IntentIntegrator uses when it starts the scan. The comment explains this, but the literal still repeats a value the library owns. If the library ever changes it, the check would silently stop matching and scan results would be dropped. IntentIntegrator already exposes REQUEST_CODE, and the same class is used right after for parseActivityResult. Comparing against that constant states the intent directly. I also update the comment so it names the constant instead of the number.

The same cleanup applies elsewhere. In QueFkActivity, selectionMode(2), forResult(188) and the matching requestCode check should become PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The forResult value and the onActivityResult check must change together. Behaviour stays the same as long as the constants equal the old literals, which is worth confirming against the library. A test could check that a scan result with the library's request code is still parsed.